When a user picks a city from the city list, only the header title changes. The POI address search keeps using the previous city, so results come from the wrong place. Picking a city should also make it the city that search uses.

Today CityItemClick.onItemClick looks up the CityItem at the clicked position in cities, puts its name in outer.activity.mainHeader, hides cityResultList and shows searchAddressLayout again. Nothing records the choice anywhere the search reads it, so the title and the search city can drift apart. The fix is to also hand the chosen name to the app context through activity.appContext.setCurrentCity, since that is where the POI search takes its city from. A separate field on the activity would be a second copy that other screens never see. The header field on the activity is now called header rather than mainHeader, so that reference has to change too. The class comment only mentions hot cities, but the list now holds letter groups as well, so I am widening it.

Position still indexes the same list the adapter shows, so taking the name from cities.get(position) remains correct for both the title and the city. I should check that appContext and setCurrentCity exist on the activity's context object, and that the search really reads the current city from there. A test should pick a city, start a search, and confirm that both the header and the search use that city's name, and that the panel goes back to searchAddressLayout.